When forceCloseBox2D is called on the live-room LibGDX fragment before its effect view exists, the request is silently lost. A view built afterwards still runs Box2D. A force-close should hold no matter when it is called relative to view creation.

Right now forceCloseBox2D only forwards the call to libgdxView when that field is non-null. If a caller asks for Box2D to be shut off before buildGDX has created the liveroomLibGDXEffectView, nothing records the request. The view that is created later starts with Box2D active. Other settings already get replayed onto a fresh view in buildGDX, such as setReplay and the balloon position from m_bottomPosPixel, so that is the natural place to reapply this one too.

I'll keep a boolean field on the fragment and set it inside forceCloseBox2D, while still forwarding the call to any existing view. Right after buildGDX constructs the view and calls setReplay, I'll call libgdxView.forceCloseBox2D() if the flag is set. This keeps the request sticky, with no queue of pending actions. The flag is never cleared, so every later rebuild also stays closed. That seems intended, but I should check whether some other path ever expects Box2D back. A test should call forceCloseBox2D before building and confirm the new view has Box2D closed, and also cover a call made after the view already exists.